The script's "back" command calls onBackPressed() on the top activity directly, so with a dialog open the dialog never sees the key and stays up. "back" should act like the user pressing the back key, going to whatever window has focus, so scripted runs match real behaviour.

Right now "back" calls top().onBackPressed(), which skips input dispatch entirely. It goes straight to the activity, even when an AlertDialog or other dialog owns the focused window. A real back press goes to the focused window first. That window would cancel the dialog, or let a key listener or the dialog's own back handling run. So the scripted step behaves differently from a real device, and a test that means to dismiss a dialog instead ends up acting on the activity behind it.

I'd rather inject real KEYCODE_BACK events through Robolectric's ShadowUiAutomation.injectInputEvent than try to find the open dialog and call its methods. Injection takes the same route a real key does, so dialogs, activities and key listeners are all covered without special cases. A press needs both ACTION_DOWN and ACTION_UP, because back is usually handled on key up, and both events should share one downTime from SystemClock.uptimeMillis(). A test should check that "back" with a dialog open dismisses only the dialog, and that with no dialog open it still reaches the activity.